The payment result callback still depends on the old `logger.ExceptionLogger` and its `log` call. The logging utility now lives under `logging` with a different method name, so this file no longer compiles against it. Payment failures need to be logged through the current logger.

Today `PayResultCallback` imports `ExceptionLogger` from the `logger` package. In the failure branch it calls `ExceptionLogger.log` with the error code and failure message. The two ringtone adapters have already moved to `logging.ExceptionLogger`, so the logger now lives under `logging`. Its error-level method is `e`, and `log` is probably gone or no longer the intended entry point. This file has to follow or it breaks the build. Keeping a shim in the old package would only delay the cleanup, so I point the import at `logging` and switch the call to `e`.

The message text stays the same, "pay, errCode: $errCode, failMsg: $failMsg". The rest of the branch is untouched: the success toast and dismiss, and the error toast that is skipped when `errCode` is 10003. The `util.ToastUtil` import already matches. I still need to look at any other callers of the old logger package. A test should check that a failed payment still logs that message at error level and that the 10003 case shows no toast.